Many fragments, including the referral sharing screen, the home screen, login and delivery history, reach their host activity through `getLifecycleActivity()`. That is not the usual way a fragment gets its activity, and relying on it leaves these screens tied to an accessor we cannot count on from the `Fragment` base class. Every fragment should obtain its host activity through the standard fragment accessor. Behaviour should not change: titles, referral code text, the progress dialog, snackbars and share intents should work exactly as they do now.

In `ShareFriends`, every path that needs a `Context` or the host activity goes through `getLifecycleActivity()`. This covers a lot. `onCreateView` casts it to `MainActivity` to call `disableNavigationView` with the referral title. The view setup uses it to read the mobile number into `mReffralId` and to load the typeface for `mTerms`. `onCalledReferral` uses it to show the progress dialog, build the Retrofit service and generate the header token. The response and failure callbacks use it for snackbars and the app name string. The share method uses it for the subject, the package name in the share text, the package manager lookups and `startActivity` for the "all", "whatsapp", "sms" and default Gmail branches.

The name `getLifecycleActivity` is unclear to me as a fragment API. The standard way for a support or framework `Fragment` to reach its host is `getActivity()`. These fragments extend `Fragment` and only ever treat the result as a `FragmentActivity`/`Context` or cast it to `MainActivity`. So the problem is the accessor itself, not how the result is used. It probably does not resolve cleanly against the base class the project builds with, and at best it is a nonstandard dependency that every screen leans on.

I am going to swap each call for `getActivity()` in place and not add a wrapper or shared helper. A helper would be one more indirection with an unclear name, which is the thing I am trying to remove. `getActivity()` returns the same host activity for an attached fragment, so every call site keeps its meaning. That includes the `MainActivity` cast, `getString`, `getContentResolver`, `getApplicationContext().getPackageManager()` and `startActivity`. The substitution is mechanical, and I will leave the surrounding logic alone. The mobile number still populates the referral view before `shareFriends` reads it back, and the dialog is still dismissed in both `onResponse` and `onFailure`.

The edge case worth keeping in mind is the asynchronous callbacks. `getActivity()` can return null once the fragment is detached, and the referral request re-fires on every view creation. The existing comments already note that callbacks may arrive after the view is destroyed and that the try/catch absorbs the resulting failure. This change keeps that structure as it is. The sms branch also still depends on `sms_default_application` resolving to a launchable package, inside its existing inner catch. I am not altering how any of these failures are handled; deciding how detached-state callbacks should behave is a separate piece of work.

The same accessor appears across the app, so the other fragments need the identical treatment. `Home` uses it for the navigation view, the Retrofit services, shared preferences, the location manager and `MainActivity.setFragmentActivity`. `Login` uses it for the keyboard helper, `disableToolBar`, preferences, the network checks and the back-stack navigation. `DeliveryHistorySubscription` uses it for the navigation title, its layout manager, the network check and the header token. I will search the whole project for any remaining `getLifecycleActivity` references, including fragments I have not opened yet, so none are left behind.

A test should host `ShareFriends` in `MainActivity` and check three things: the navigation title is the referral string, `mReffralId` shows the stored mobile number, and the "all" share builds an `ACTION_SEND` chooser whose text contains that code and the app's package name. A successful referral response should dismiss the dialog. A failure should show the failure message in `mNoData`. For the other fragments, a similar smoke test that each screen attaches and sets its title through `MainActivity` would confirm that the accessor change did not alter behaviour. The project compiling with no remaining references is the baseline check.